When a customer leaves out a second address line or a landmark, the orders list shows the literal word "null" in the address, between stray commas and line breaks. The shown address should list only the parts the customer actually gave, one per line, separated by commas. This matters because the address is what the shop relies on to deliver.

In OrdersAdapter the address text is built by concatenating getAddressLine1, getAddressLine2 and getLandmark, with a comma and newline between each. The guard only checks that at least one part is non-null. So when any single part is missing, Java string concatenation writes "null" into the text, and the separators around it stay. A customer with no second line gets "12 MG Road,\nnull,\nPark". I could add ternaries for each part, but then the separators still dangle when a middle or last part is absent. So I'll put the parts in a list, drop the nulls, and join the rest with TextUtils.join using ",\n". That way separators only ever sit between real parts.

OrderAdapter builds the same text the same way, so it needs the same fix. Whether empty strings should also be dropped still needs a look; for now I only skip nulls. A test should post an address with no second line and check that the order row reads exactly "12 MG Road,\nPark".